The truck-sale screen (ATSellTruck) has no test for what happens when the truck photo cannot be uploaded. We need coverage that proves the seller is told about the failure and that the sale form stays open. The form must not close and quietly drop what they entered. The test should fill the form the way a real user would: pick a brand from the drawer, pick each wheel option, the date and the address, then enter size, mileage and power. It should then attach a photo that has disappeared by the time it is sent, and tap confirm.

The existing tests in FreightAndSaleTest cover the happy path of the sale. One of them checks the submitted offer fields such as brand "JF", upgrade "0" and horsepower "460". Nothing pins down the failure path, where the picture upload goes wrong after the user taps btnConfirm. If that path were broken, the activity might finish anyway or stay silent, and no test would catch it. I want a test that drives the real form and forces the upload to fail.

The simplest way to force the failure uses what the helpers already provide. I don't need to stub the network layer. ServiceScreens.pickPicture probably writes the chosen image as "service-pick.png" in the application cache dir. If I delete that file after picking and before confirming, the upload fails naturally, which exercises the app's real error handling. I'll assert the delete succeeds, so the test can't pass silently if the helper ever stores the file elsewhere. Because the failure is caused by the missing file, the toast I expect should contain "file not found". I'll wait on ShadowToast.getTextOfLatestToast with PlatformStandIn.waitFor rather than checking once, since the upload runs asynchronously.

The fiddly part is the brand drawer. Tapping tvBrand opens a DrawerLayout at Gravity.END, and under Robolectric the drawer animation probably only advances when the window is drawn. So inside the wait I draw the decor view onto a 1080×1920 canvas each time, until isDrawerOpen reports true. Then I wait for the RecyclerView in listView to have items before tapping "解放". The remaining pickers follow one pattern: tap the field, then confirm the matching wheel. Most use wheelLayout, but the date uses dateWheelLayout. A small table of id pairs keeps that compact. The address goes through pickPlace(2, 1), radioYes is tapped, and the numeric fields are set directly as text.

Finally, assertFalse(sale.isFinishing()) pins the other half of the requirement: the form stays open after the failure. That needs a new static import of assertFalse. No production code changes here. If the test fails, the app's upload error handling is what needs a look.